Several UI tests that choose a language from a language list (the RMTC screen's incoming-language list, the captions-only screen's list and its language bottom sheet) each repeat the same fiddly steps: force a layout of the RecyclerView, read the adapter's languages, find the row for a language code, and tap its view. The copies have drifted apart (casts, null handling), and any change to how rows are found must be made in every test. Tests should choose a language row by code in one shared, consistent way.

Right now RmtcScreenTest takes list.languagesRecyclerView, measures it at exactly 1080 by 4000, lays it out, casts the adapter to LanguageListAdapter, maps its languages to LanguageInfo, finds the index whose langCode matches Spanish, and taps the itemView of the HolderLanguage view holder at that position. CaptionsOnlyTest has a private tapRow doing almost the same thing, except that it uses !! rather than casting to HolderLanguage. With two copies and more tests likely to need this, the logic belongs in the shared test support package next to tap, tapText and openShell.

I'll add tapLanguageRow in com.lorvotix.seltarix.app and have it take a supplier of the RecyclerView, not the view itself. The bottom-sheet case is why: sheet() can return null, or the dialog can be rebuilt, so a lambda that looks the view up again, such as { sheet()?.recyclerView }, lets the helper fetch a fresh reference, and probably wait for one, rather than failing on a stale or missing one. That's why the supplier must accept a nullable result. The helper keeps the existing steps: force measure and layout, find the index by langCode from the LanguageListAdapter's languages, and tap that row's itemView. It should fail clearly when no row matches, instead of passing -1 to findViewHolderForAdapterPosition.

Each caller then drops its imports of LanguageListAdapter and LanguageInfo, and the RMTC test also drops HolderLanguage. The RMTC test keeps its checks that selectedIncomingLangInfo is Spanish and that the button label reads "Spanish". The captions tests keep their FETCH_CAPTIONS checks for "en" and "es". Those existing assertions are what confirm the helper taps the right row.